Cached icon accessors such as getContentCopy are typed with an unclear name, g_2, even though they return a Compose vector image. Callers and readers cannot tell what they hold. The icon field, getter and local variables should carry the real Compose ImageVector type.

Today getContentCopy reads the static contentCopyIcon and returns it if it is non-null. Otherwise it builds the rounded content-copy icon with the f_2 builder, adds the path with its tint, calls vb.b(), stores the result and returns it. Everything about it is typed as g_2. That name says nothing, but the value is passed into Compose code as an icon. AppIcons, VectorImage, ScaffoldContent and SectionContent all treat it as a vector image. I want the declared type to say so: the field, the return type, the `icon` local and the `result` local become androidx.compose.ui.graphics.vector.ImageVector. The import changes to match. The f_2, h_2 and k0_2 helpers stay as they are.

This is a rename of the type, not a change in behaviour. The cache is still an unlocked static field, so concurrent first calls can each build and store an icon, as before. I am leaving that alone. I still need to check that vb.b() actually yields ImageVector. The other holders of g_2 have to move at the same time, or the types will not line up: ConfigHolder.registry, BarContent, VectorImage, SectionContent, ScaffoldContent, the painterActionButton cast, the icon local in ProductManualContent and AppIcons. A compile of every caller is the real test. Beyond that, a check that getContentCopy returns the same instance on repeated calls is enough.